The lesson page should keep working offline for lessons in the pre-download gray: once their study data (such as the user's note list) has been fetched, it should be answered from the kept copy when the network fails. Lessons outside the gray should still fail as before. Today the repository tests only cover the online path and the error envelope, so nothing guards this fallback. A regression would quietly break offline study for gray users, or leak cached data to lessons that should not have it. This behaviour needs a test.

The repository test today sends requests through the shared Retrofit client, with an interceptor standing in for the server. It checks that the envelope is unwrapped, that the lesson is assembled, and that a "FAIL" envelope surfaces as a BaseResponseError with its message and code. The gray fallback is probably already in ReadRemoteRepository and CourseStorage, since only this test changes. Still, no test says that gray study data is kept, or that it is the thing answered when the request cannot reach anything. I want a test that pins this without touching production code.

The plan: mark course K9 / lesson L9 as gray through CourseStorage.me.setLessonPreDownloadGrayInfo. Set the canned answer to a note list, then call getUserNoteList online for both L9 and the non-gray L8 in the same course, so both have been seen once. To make the network fail, I point the HostSetting.PROPERTY system property at a local port where nothing listens. That is simpler and more honest than teaching the interceptor to throw, because it goes down the real failure path of the client. It does rely on the client reading the host at request time, which I should check. I save the old value and restore it in a finally block so later tests are not affected. That assumes the property was set earlier, probably in the @BeforeClass setup.

With the host broken, L9 must still return ["n1"]. L8 must error. That second assertion is the important edge: the cache must be keyed by the gray lesson, not handed to any lesson of the course. I use materialize().blockingFirst().isOnError so the error is observed rather than thrown by the blocking call. I also extend the class comment to describe this behaviour.